The shared preferences base class exposes its protected accessors under odd names with a "2" suffix: putString2, getString2, getBoolean2, and so on, plus clear2. Every store that extends it has to call these awkward names. The theme store also carries its own clear() wrapper just to forward to clear2(). I want the base class to use the plain, expected names, so that subclasses read naturally and callers clear any store the same way. Stored keys and values must behave exactly as they do now.

Right now PreferencesStore wraps sharedPreferences with protected helpers. putString2/getString2, putBoolean2/getBoolean2, putInt2/getInt2 and putLong2/getLong2 each apply a single edit or read. The open clear2() clears the whole file. The suffix is unclear and carries no meaning. It also pushes subclasses into workarounds: ThemePreferences defines clear() = clear2() so that outside code has a normal name, and LocationPreferences overrides clear2() and calls super.clear2().

I'll drop the suffix on the base helpers and on clear itself. I could keep the old names as deprecated aliases, but every use of these protected helpers should be inside subclasses I can update together. For clear, an alias would keep two names for the same override point, so I'd rather do a clean rename. The null handling stays untouched. putBoolean still stores value == true, putInt and putLong still fall back to 0, and putString passes null through.

Every subclass has to follow. SettingsPreferences, ThemePreferences, LocationPreferences and UserPreferences all move to the new names. ThemePreferences loses its forwarding clear(), since it now inherits one. LocationPreferences' override becomes override fun clear() calling super.clear(), still reading zone and chain id first and then nulling country, city and district. Any external callers of clear2(), or of ThemePreferences.clear(), need a look, because the public surface moves. A test should check that each store round-trips a value under the same key, and that LocationPreferences.clear() still resets its cached fields.